The download service and its helpers hold a lot of dead weight. Several methods build strings like "download apk file success:…" or "intallApkFile packageName:…" that are never logged or used. Some locals have vague or misspelled names, such as `i` for the install intent, `file2`, and `responeCode`. This makes the update-download flow harder to read and review. Clean this up across the service, the download task and the receiver. Behaviour must stay exactly the same: downloading, resuming, progress, toasts and the APK install intent should all work as before.

In `DownLoadService`, the success callback builds `successMessage` and never uses it. `installApk` builds `fileMessage` and `packageMessage` the same way and never reads them. They look like leftovers from logging that was taken out. `showToast` keeps a local `Toast t` only to call `show()` on the next line. The install intent is named `i`, which reads badly across the two SDK branches. The same pattern shows up in `DownloadTask`, with `startMessage`, `contentMessage`, `lengthMessage` and `codeMessage`, plus the misspelled `responeCode` and the vague `file2`, `url2`, `total` and `trueLength`. `DownloadReceiver` has an unused `stateMessage`.

I plan to delete the unused strings rather than turn them into real log calls. Adding logging would be a change in behaviour and would need a decision on tags and levels, which isn't the goal here. I'll chain `makeText(...).show()` in `showToast` and rename `i` to `intent` in `installApk`. In `DownloadTask` I'll rename `file2` to `apkFile` and `responeCode` to `responseCode`. The read loop gets `downloaded` and `read`, and the connection is opened inline from `new URL(url)`. One thing to check before deleting: `lengthMessage` calls `conn.getContentLength()`. Dropping that call is probably harmless, because `getResponseCode()` still runs afterwards and reads the response. The percent calculation must still add `startLength` to the bytes downloaded, and the 200-response branch must still reset to zero and truncate the file.

In `installApk` I keep both SDK branches as they are. Below 24 it uses `Uri.fromFile`. Otherwise it uses the FileProvider URI with `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` followed by `addFlags(FLAG_ACTIVITY_NEW_TASK)`, and that order matters. A test should cover a fresh download, a resumed download returning 206, a server that ignores the range and returns 200, and cancel or pause returning 3 or 2. It should also check that the install intent carries the same data, type and flags as before.